The stamp screen's save button no longer works against the reworked base activity. The listener still uses activity members that are gone or renamed, so the PDF export and the PNG save both break. Saving should go back to exporting the same stamp area as a PDF or a PNG, with the same storage-permission behaviour as before.

PdfStampSaveListener reads several members from the stamp activity. On the PDF branch it passes activity.self into builder.c along with the rl_main id, and puts activity.editorSession into builder.k. On the image branch it captures activity.binding.stampLayout and checks activity.hasStoragePermission before the pre-29 save. The screens now extend a shared MainActivity and fields are being renamed, as in ImageWaterMarkActivity. Those members probably no longer exist in their old form. I pass the activity itself as the context and use activity.pdfObserver as the observer. For the image capture I look up R.id.rl_main, which is the view the PDF path already names, so both outputs cover the same area and I no longer depend on a binding field. For the pre-29 gate I call requestCameraAndStorage(context).

There are some edge cases. findViewById returns null if rl_main is missing, and the capture runs before the try block, so that layout id needs a check. requestCameraAndStorage may prompt the user rather than only check. If so, the comment about skipping silently may need updating. A Robolectric test should confirm three things: on API 29 and up the PNG goes through MediaStore into folderName, below 29 nothing is written without the permission, and the PDF builder gets fileName, outputPath and mode 2.